The ad model type, OsAdCommModel, now carries a type parameter, and the ad listener interface already takes it as OsAdCommModel<?>. The Kotlin object AdListenerDispatcher still names the model type bare in every one of its @JvmStatic entry points, from onAdLoaded through onAdReported. Kotlin rejects a generic class used without type arguments, so the dispatcher no longer builds. Each entry point should accept a model of any type argument, or null, while Java callers keep calling it as they do today. The documented behaviour, that the calls have no effect, should stay unchanged.

AdListenerDispatcher is a set of @JvmStatic functions. Each takes an OsAdListener, a nullable OsAdCommModel and, for onAdMuted and onAdReported, a few extra arguments. Every body is empty, and the doc comments say the calls have no effect, that isMuted is ignored, and that reportNo, reason and description are never used. The problem is purely in the signatures. OsAdCommModel is now generic: OsAdListener's methods take OsAdCommModel<?>. Kotlin has no raw types, so the bare OsAdCommModel? in all fourteen signatures stops compiling.

I see three ways to fix this. The first is to make each function generic, as in fun <T> onAdLoaded(listener, model: OsAdCommModel<T>?). That adds a type parameter nobody can use, because the bodies never read the model. It also makes the Java-facing signatures noisier. The second is to widen the parameter to Any?. That compiles, but it throws away the documentation value of the parameter type and would let callers pass anything. The third is the star projection, OsAdCommModel<*>?. It says "a model of some unknown type", which is exactly the OsAdCommModel<?> that OsAdListener already uses. From Java it looks like a wildcard, so callers passing a typed model, or an unparameterised one, still compile. I'll use the star projection in all fourteen functions, including onAdMuted and onAdReported, where only the model parameter changes.

For edge cases, the parameter stays nullable, so a null model is still accepted everywhere. The listener parameter stays non-null, as it is today. The bodies stay empty and the doc comments remain accurate, because nothing about what the functions do changes. Because the model is star-projected, nothing inside these functions could read a typed value out of it. That doesn't matter while the bodies are empty, but anyone filling them in later would have to treat the contents as Any?.

Other Kotlin code probably also names OsAdCommModel without type arguments and will fail the same way, so I still need to search the project for bare uses. Java callers of the dispatcher should be unaffected, though I'll build the modules that call it to confirm. A test should pin down three things. First, each entry point can be called with a concretely typed model, with a wildcard-typed model, and with null. Second, none of these calls throws. Third, since the functions are documented as no-ops, a mock OsAdListener passed in should see no interactions. Part of this is a compile check, so a small Java-side call site exercising the static methods would be the most direct guard.